The two NextPageError composables, the paged-list retry footer and the order-history retry button, are hard to read and maintain. Their parameters and locals have opaque names such as i10, i11, i12, a2, a4, p, e, eVar and z2, so the change-flag and default-mask logic is only understandable through the comments. I want these names replaced with descriptive ones that match the conventions of the Compose runtime, and the comments updated to match, so the skip and recompose logic reads clearly. Behaviour must not change at all. Related composables elsewhere are getting the same treatment.

Right now the first NextPageError takes onUserInteraction, a modifier, the composer and two ints, i10 and i11. i10 carries the per-parameter change bits and i11 is the defaults mask. The working dirty value lives in i12. The layout locals are named r, h, a2, e, p, a3, a4, b and eVar, and the remember flag is z2. The second overload, which takes eventHandler, uses i for the change flags and i2 for the dirty value, and has no defaults mask. The restart lambdas and their helper functions take parameters such as obj, obj2, function1 and the trailing i12 or i2. The code is correct, but every line has to be decoded against the comments, and the comments themselves refer to i10 and i11.

What is needed is a pure rename, with no change in behaviour. I will follow the vocabulary the Compose runtime itself uses: changed for the incoming flags, defaults for the default mask, dirty for the accumulated flags, and force for the int passed back into the restart lambda. The layout locals get role names: paddedModifier, measurePolicy, keyHash, materialized, nodeFactory, constructor, updater, setKeyHash and boxScope. The remember guard becomes invalid. onRetryClicked's parameter becomes onUserInteraction, matching the caller. I could also restructure the code, for example by folding the flag computation into helpers or by inlining the Updater calls, but that risks changing which composer calls run and in what order. Group keys and slot order matter to Compose, so renaming only is the right scope.

The comments have to follow the rename: the KDoc and the "Bit 0 of defaults" note in the first function now name changed and defaults. I also have to keep the distinction between the outer changed and defaults, which are captured in the updateScope lambda, and the lambda's own parameters. That is why those parameters become nextComposer and force rather than anything that would shadow the outer names.

There are edge cases to watch. The second overload's parameter is named eventHandler, but its checkNotNullParameter message says "onUserInteraction", and I leave that string alone. The masks must all stay identical: 6, 48, 19 and 18, 3 and 2, 14 and 4, and the padding mask values 5 and 1. So must the group keys -1140600986, -1645143371, -1392668753 and -1309541088 and the trace strings. In NextPageError$lambda$0 and NextPageErrorUpdate, the value passed on must still be updateChangedFlags(changed | 1), and the first function must still pass defaults through unchanged. The final int argument to these helpers is unused, and renaming it to force is only descriptive.

The same conventions are being applied to sibling composables, so the codebase reads consistently. Those include NotificationMessage, OverlayHeader and NextPageLoaderImpl, where modifierOmitted is the local for defaults & 1. Any callers of these public functions use positional arguments, so renaming parameters probably breaks nothing. Still, I should check for any reflective or named-argument use of the old names.

For tests, a behavioural check is enough. The footer should render centred with its padding. Clicking it should call the handler with RetryPaginationButtonClicked, and the order-history button should dispatch its retry event. Recomposition with an unchanged handler should skip. Recomposition with a new handler instance should rebuild the remembered click lambda, so the new handler is the one called. Compiling and running the existing UI tests should pass without edits.